The helper that starts the game with a given saved record is private to SavedRecordTest. TeamLastLevelTest now needs the same clean start in more than one test, including a new one checking that a chosen-team win stops at the last level. The helper should be shared by every harness test.

SavedRecordTest has a private static startWithRecord. The first time a test calls it, it boots the phone. On later calls it deletes the "CricketSave" record store and clears GameSettings.savedName, so each start looks like a fresh VM. Then it writes the record, if one is given, and calls restart(). TeamLastLevelTest extends GameHarness and currently uses bootWithRecord. I want it to call startWithRecord from both its tests, because it is about to get a second test that starts from a saved record. Copying the method into that class would leave two versions that can drift apart, so I will move it into GameHarness as a public static method. It sits next to saveRecord, which it calls.

SavedRecordTest then loses its copy and its RecordStore import. GameHarness probably already imports RecordStore, since saveRecord opens the store. The body stays the same. The important edge case is the order of tests. Whichever test runs first does the boot, and any later one must still begin with an empty store and an unset name. I still need to check that bootWithRecord keeps any other callers, or whether it is now unused.